If a playback interceptor vetoes the start that a pending resume triggers when preparation finishes, the media player stays stuck in INITIALIZING. A later resume() cannot start it. After preparation, a vetoed or failed start should leave the player paused so it can be resumed once playback is allowed.

When preparation completes with a pending resume, MediaPlayer checks inquirePlaybackInterceptors() and then doResume(). On success it moves to PLAYING. Otherwise it calls handleIllegalStateError(null, flags). The null probably means "keep the current state", and that state is still INITIALIZING. The player is fully prepared but reports itself as not ready, so a later resume after the interceptor relents goes nowhere. I will pass State.STATE_PAUSED to handleIllegalStateError instead. That way the flags are still replaced and listeners still get the illegal-state callback, but the prepared player settles in PAUSED, which matches what an interruption during preparation already produces. The same path covers a start failure as well as a veto. I should also update the comment beside that branch.

For the test, I will extend the existing preparation-interruption case in MediaPlayerTest. It adds an interceptor backed by a mutable flag that first refuses, resumes, and idles past preparation. It then asserts PAUSED, allows playback, resumes again, and expects PLAYING.